The data-alignment code that calls `DataCenter` does not compile. It passes parameter names that `getDataByFields` and `getReuseDataByFields` don't declare. It also merges the reused fields into the map returned by the first lookup, but that map is typed read-only. The alignment path has to build again.

Both `getDataByFields` and `getReuseDataByFields` build their result in a `linkedMapOf`, so the object they return is already mutable. Their signatures still declare a read-only `Map<Int, IndicatorDataItem>`. Inside `doDataAlign`, the caller takes the first result and calls `putAll` on it to add the reused fields, and Kotlin rejects that against a read-only type. I am widening both return types to `MutableMap`. That exposes what each function already returns. The other option is to copy into a new map at the call site, which costs an allocation per alignment for no benefit. Since every call builds a fresh map, handing callers mutation rights does not change any shared state here, though other callers of these functions still need a look.

The caller also uses stale named arguments: `reqFieldIds`/`reqDataLength` and `fieldIds` instead of `fields` and `maxSize`. It uses Java-style setters as well. Those call sites need to match the current names. A test should check that fields requested together with reused fields end up in a single map, and that a missing time array under the basic key still yields an empty result.